Sharing a comment breaks when the article title or share link is very long. Opening the share option on a hot comment, a latest comment or a reply, or sharing from the comment detail screen, can crash instead of producing share text. Sharing should still work, with the comment cut down as far as needed, even to just "…", while the title and link stay whole. Separately, the share platform grid is told which cell is chosen, but nothing visibly marks it. Exactly that one cell should appear selected.

Every share-string builder follows the same pattern. It measures a template: in the fragments, a fixed label, empty quotes and the source URL, mostly behind the bracketed source title, and in CommentMoreActivity the share URL alone. If the comment content would push the total past the budget, it cuts the content with substring from 0 to a fixed number minus the template length, then appends "…". HotPostFragment uses 119 and 120 as the fixed numbers. NewPostFragment uses 119 in three branches and 140 - 20 in the fourth. CommentMoreActivity uses 119 against the share URL length, so its end goes negative once the URL passes 119 characters, although its own comment puts the limit at 119. When the template is longer than that fixed number, the end index is negative and substring throws.

The fix I want is to clamp each end index at zero with Math.max(0, …). An alternative would be to shorten the title or URL first. But the title and link are what identify the shared item, and the intent is to give up the comment text before anything else, so I prefer to keep them whole. Clamping leaves the output unchanged whenever the old index was non-negative. I need to apply it in every branch of all three classes, or the crash just moves to another entry point. The CommentMoreActivity and NewPostFragment comments should be updated to describe the zero case.

On edge cases: when the template is long, the entry condition content.length() >= budget - template is always true, so any content, even empty, becomes just "…". That is acceptable and matches the task. I also checked that the clamped end never exceeds the content length. In each branch, the entry threshold is at least as large as the cut end, so a content long enough to enter is long enough to cut.

The grid issue is in ShareAdapter.setSelection. It stores the index and then calls getView with whatever convertView and parent were cached last. That rebinds some stale view and does nothing the GridView shows. getView also never uses the stored index. I plan to have getView set the row's relative layout as activated when position equals the stored index, and have setSelection call notifyDataSetChanged so the grid rebinds every visible cell. That way only the chosen cell is activated, and the previously chosen one is cleared. Whether the cell's background actually reacts to the activated state depends on its drawable, and I still need to look at the layout resources for that.

For tests, the first one logs in, posts a comment, posts a reply to it, and digs it, so the comment shows as both hot and latest. It then opens CommentList with a title far longer than the budget. Each of the hot row, the latest row and the reply goes through its share popup. The resulting share text must start with the full bracketed title and contain "“…”". This probably exercises HotPostFragment and NewPostFragment through CommentList.

The second test opens the share dialog from PointMoreActivity, calls setSelection(1) on the grid's adapter, and asserts that child 1 is activated and child 0 is not. Checking both pins down "only that one".